In AddTextActivityTest, some Javadoc comments on the test methods start with a lowercase letter, unlike the usual sentence style. They should start with a capital letter so the test documentation reads consistently and matches the project's comment conventions.

Two of the test methods in AddTextActivityTest have Javadoc summaries that begin in lowercase. One is doneReturnsTheNewText, which starts with "text, size, swatch colour…". The other is editShowsTheTextFirstAndReturnsAnEdit, which starts with "opened with a vertical text to edit…". Javadoc summaries are normally written as sentences, so the first word should be capitalised. I'm only changing the first letter of each comment: "text" becomes "Text" and "opened" becomes "Opened". The rest of each sentence stays as it is, because the descriptions are accurate.

This is a documentation-only edit. No test logic, assertions or method names change, so there is nothing new for a test to check, and the existing tests should behave as before. Other test files in the project probably have the same lowercase comments. Those still need a look so the convention is applied consistently, but I won't touch any wording beyond the capitalisation.